ByGenreContinuation, the resume frame for ByGenreFragment.loadRows, extends an unclear base type named ij.c_2 and takes one in its constructor. That hides that it is a coroutine continuation. It should read as a standard Kotlin coroutine continuation frame, matching the other continuation classes in the codebase.

This class holds the resume state for ByGenreFragment.loadRows: the fragment, pendingState, result and a resume label. Both its superclass and its constructor's continuation parameter are typed as ij.c_2, and that name says nothing. The same pattern turns up in sibling continuation classes, some with ij.c_2 and some with hj.c_2. Related code also uses names like tj.a_2 where Function0 is meant. I'm replacing the ij.c_2 and hj.c_2 names everywhere with kotlin.coroutines.jvm.internal.ContinuationImpl so that every resume frame names its real base. I'm not just adding a comment on each class, because the type itself should carry the meaning.

The constructor still passes the continuation to super and stores the fragment, so behaviour stays the same. I still need to check that every place constructing ByGenreContinuation passes a ContinuationImpl-typed value, and that no remaining references to ij.c_2 or hj.c_2 break the build. A compile of the affected modules is the main check. A test could also pin that loadRows still suspends and resumes correctly.